The repository still calls SessionManager through Java-style getters such as isNikUserLoggedIn() and getKodeProyek(). These calls no longer match how the session manager is exposed, so the code will not build. The NIK and project code have to be read as properties. The requests must still send the same values under the same keys.

Two methods in PerpindahanRepository build apiRequests maps. One is the paged list request, which sets @nik next to @kodeproyek, @formid "EQ.03.03" and @zonaid "003". The other is the "Tracking Approval" request, which sets @kdpryk and @NIK. They read the session through getter calls. Elsewhere in the project SessionManager is now used through Kotlin properties, for example sessionManager.kodeProyek and sessionManager.userName, and isNikUserLoggedIn without parentheses. These call sites have to follow. The name isNikUserLoggedIn stays as it is even though it reads like a boolean, because other files already use it in that form.

The change is mechanical. Every map key stays the same and so do the values sent. I still need to check the rest of the repository for other session getter calls. A test should mock SessionManager and confirm that @nik, @NIK and @kdpryk carry the session's NIK and project code.